The tax-invoice student-info confirmation screen shows unlabelled back, confirm and edit controls in its terms section. Users cannot tell which button does what, and tests can only click them by position next to the address. The section should show the app's real back button and the screen's own labelled confirm and edit buttons, with their existing behaviour kept.

Right now termsSection puts three bare placeholder groups, "IconButton", "Button" and "TextButton", into a container and wires them to onNavigateBack, onConfirm and onEdit. The doc comment admits their labels appear nowhere. So the terms section has no text, and the activity test has to find the address view, step to its next sibling and click child 1 blindly. The app already has real components for this: ComposeComponentsKt.BackButton and AppUtilsKt.ShowStudentInfoButtons. Calling those gives the proper labels and reuses the app's own layout instead of adding another unlabelled widget.

The wiring has some friction. BackButton takes a Function0, so I cast onNavigateBack. ShowStudentInfoButtons wants plain callbacks, so I pass method references to invoke on the b60.a_2 callbacks. Each component also expects a different composer type, which means casting composer twice. I still need to check that those casts hold at runtime. The doc comment needs rewriting to match.

The test should look for "Voltar" and the edit label. It should click the confirm button by its text, then assert that the protocol activity starts with a TaxInvoiceParcel whose invoiceId is "inv-1". Once nothing clicks by position, it no longer needs ViewGroup.